The fingerprint helper carries some clutter that makes it harder to read and maintain. A `KeyguardManager` is fetched before fingerprint listening starts but never used, along with its import. The inner authentication callback class has an unclear numbered name, `FingerprintCallback2`, which is easy to confuse with the `FingerprintCallback` listener type. I'd like this tidied up with no change to behaviour, so the next person working on the unlock flow isn't misled.

Right now the method that starts fingerprint authentication gets a `KeyguardManager` from the context's system services and then ignores it. The real guard is `isFingerprintEnrolled()`, after which it calls `createKey()` and `initCipher()`, wraps the cipher in a `CryptoObject`, and creates the inner callback. The keyguard lookup is dead code, and once it goes the `android.app.KeyguardManager` import is unused too. I'm not going to add a keyguard-secure check in its place. That would change when fingerprint listening starts, and this is a cleanup only.

The inner class `FingerprintCallback2` extends `FingerprintManager.AuthenticationCallback` and owns a `CancellationSignal` and a `cancelled` flag. Its name sits awkwardly next to the `FingerprintCallback` listener field. Renaming it to `AuthCallback` states its role: it is the platform authentication callback, not the app-facing listener. I have to update the `authCallback` field type, the constructor, and the instantiation. Because it is a non-static inner class it is probably referenced only here, but I'll search the project for any remaining `FingerprintCallback2` references. There is nothing new to test. The existing start, cancel and success paths should behave exactly as before, and a build that compiles cleanly is the main thing to confirm.